After a successful import into the admin org batch change bill, the page refreshes only the main rows loaded from homs_batchorgentity. Merge and split changes that were imported, and stored in their own sheets, never appear in the merge and split tabs. The user sees an incomplete bill and cannot review or edit those changes.

After an import, each imported merge should appear as a row in the merge tab, and each imported split as a row in the split tab. Each row should carry its organisations, scene, reason and description.

Right now, when the page cache flag isFromImport is "true", the plugin builds a filter on billid. It loads rows through AdminOrgBatchChartBaseHelper.HOMS_BATCHORGENTITY_HELPER and hands them to setEntityRows. That is the only refresh. Merge and split records are saved in separate sheets, homs_batchorgmerge and homs_batchorgsplit, probably keyed by billid and changetype. Nothing reads those sheets back into entryentity_merge or entryentity_split, so those tabs stay empty after an import.

The two cases have the same shape. Each row has one organisation on one side, a list on the other, and the shared fields changescene, changereason and changedescription. For a merge, the single side is aftermerge_org and it goes to merge_target_org; beforemerge_org is the list and goes to to_merge_org. A split mirrors this: beforesplit_org goes to to_split_org, and aftersplit_org, the list, goes to split_target_org. I'll write one parametrised method and call it twice, with the prefix, the change type constant from OrgBatchChgBillConstants, and the four field names. That beats copying the loop. I'll read each sheet through a new HRBaseServiceHelper. It filters on billid, on changetype, and on the single organisation being not null, so half-filled sheet rows are skipped.

The single organisation's id goes into prefix_origin_id, which is the row's key. I look it up with the existing rowOf helper. If a row already exists for that id, I overwrite it; if not, I create one. That way a repeated import does not duplicate rows. The multi-organisation field takes the ids of the fbasedataid entries. Newly imported organisations probably have ids that are only known after the import, so the test must not hard-code them.

The test should run an import of a rows file and show merge_origin_id, to_merge_org, merge_changescene, split_origin_id and split_target_org. It should find the ids of the new orgs from the stored homs_batchorgentity rows, by name, and check that they appear in the expected merge and split values. It should also check that the stored rows carry changetype 1080 with beforemerge_org and 1090 with beforesplit_org.